The shared helper class used by AvatarActivity and the other screens exposes methods with unreadable names, so calls that set the toolbar title, check the network state or show the loading dialog say nothing about what they do. The helpers should have descriptive names everywhere they are used, with behaviour unchanged, so the screens can be read and maintained.

In AvatarActivity, onCreate sets the collapsing toolbar's title and subtitle through ufeb5ufeb1ufeedu639.ﺯكعض. It then tests the negation of ufeb5ufeb1ufeedu639.غطدس(). Only when that test passes does it call ثيغه(context) and enqueue an AvatarLoadCallback request. The same helpers recur in IptvActivity, BuyerWeifareActivity and SearchActivity. The name ﺵﺱﻭع is doubly confusing because it is both a static field and a method. In BuyerWeifareActivity the field is the dialog being dismissed, and the method takes a string and FileUtils.getRootPath() to cut a path.

I'm renaming in place, not wrapping the old methods in new ones, so a single set of names exists. The four new names are xorDecode, hasActiveLocalNetwork, showLoadingDialog and substringBetween, and the field becomes loadingDialog. The field and the method must get separate names. Every caller in every activity has to move together, including ones not touched here. The network-request helper's names (ﺩذحﺽ, ﻝبـق) stay as they are for now. Arguments, string literals and the if conditions stay exactly as written, including the negated check before loading. A build plus a quick run of each screen should show titles, the loading dialog and requests behaving as before.